The photo browser has three problems. Saving an image can crash if the screen is closed before the save finishes, because the success toast still runs. Original-resolution images are requested at a URL that does not go through the same API path the rest of the screen uses, so they can fail to load or the cached-original check is wrong. Sharing to WeChat goes ahead even when the file-link request reports an error.

In the save callback, when `e == null` the code calls `Toast.makeText(getActivity(), ...)` and then inserts into MediaStore and sends a scan broadcast. The callback is asynchronous, so the fragment may already be detached and `getActivity()` null by then. I'll return early in that case. That also skips the MediaStore insert and broadcast, which need a context anyway. A failed save is still only logged.

Both places that build the original-image URL call `helper.getFullUrl(imageAtta.original.url)` directly: the pager item that loads the original into the view, and the check that calls `ImageManager.cachedImage(oriUrl)` to decide whether to show the file-size prompt. I'll run the URL through `appendApi2` before `getFullUrl` in both places. The two must build the same string, or the cache check will never find what the loader stored. I still need to confirm that `appendApi2` is already defined in this class and handles a URL that already carries the API prefix.

For WeChat sharing, `onSuccess` only checks `wrap != null`, then casts to `FilelinkWrap` and shares `fileLink`. A server error can still come back as a non-null wrap with a missing link. I'll also require `wrap.jmStatus` to be non-null with `code == 0`. Tests should cover: a save finishing after detach (no crash), a non-zero status (no share call), and that the loader and the cache check use the same original URL.